The calendar event details screen still logs through the old in-house `Logger2` helper, while related screens are being moved to Timber. This splits logging across two mechanisms. Whatever logging trees or filters the app sets up do not see these messages consistently, and the old helper cannot be retired while callers remain. I want this screen to log every warning, error and caught exception through Timber. Each message should keep its current text, arguments and severity, so nothing about what gets reported changes except the route it takes.

Right now the calendar event details activity calls `Logger2` in many places. Most calls sit in `default` branches of switches over event type, event status, source type, cycle end type, notification channel and dictionary name. Others are in the fall-through `else` of `onClick` and `setupViews`, in the external-details callback when `response.getData()` is null or the request fails, and in `onException`. There are three flavours: `Logger2.warning` for unknown event types in the see-more and pay paths, `Logger2.error` for the rest, and `Logger2.exception(e)` for the `WsException` in the external-details callback. All the `warning` and `error` calls use `%s` format strings with one argument, or plain strings.

The problem is not a bug in any one branch. It is that this file is one of the remaining holdouts on `Logger2`. The sibling screens are moving in the same sweep: the modify-auto-event activity, the modify-event fragment and the ZUS transfer summary. As long as any caller imports `logging.Logger2`, the helper cannot go, and logs from this screen skip whatever Timber trees the app plants.

The straightforward approach is a one-to-one mapping that keeps severity. `warning` becomes `Timber.w`, `error` becomes `Timber.e`, and `exception(e)` becomes `Timber.e(e)`, which takes the throwable overload so the stack trace is kept. The format strings carry over untouched, because Timber formats its varargs with `%s`-style substitution just as the call sites already assume. I keep `e` rather than using `d` for the unknown-status and unknown-type branches. The modify-event fragment and the ZUS summary went from `Logger2.log` to `Timber.d`, but those calls were at a lower level to begin with. Downgrading errors here would quietly change what shows up in release-build reporting. I also considered wrapping Timber behind a small local helper. That would just recreate the indirection being removed.

A few edge cases need care. `onClick: unknown view id` and `onSuccess: missing eventExternalDetails` have no arguments. They must stay argument-free so that no stray `%` in a message causes a formatting issue; none of these messages contain one. For `Timber.e(e)` I need to confirm the overload resolves to `(Throwable)` and not to the message form, since `WsException` is presumably a `Throwable` subclass. I also still need to check how the old `Logger2.exception` treated exceptions. If it forwarded them to crash reporting, the planted production tree should do the same for priority ERROR with a throwable. Otherwise `onException` loses visibility.

Beyond this file, I swap the `logging.Logger2` import for `timber.log.Timber` and leave the other imports alone. Then I search the whole project for any remaining `Logger2` usages before deleting the helper itself. The other screens in this sweep probably cover most of them, but some may remain. It is also worth checking that a Timber tree is actually planted in every build variant. If it isn't, these messages would simply disappear.

For tests, driving every switch default through the activity is heavy. A practical check is a unit test that plants a recording tree and triggers a few representative paths. I would cover the unknown event type in the `onClick` switch, the missing external-details data, and `onException` with a `WsException`. The test should assert the priority (WARN versus ERROR), the formatted message text, and, for the exception case, that the throwable is attached. A compile-level check that nothing in the module still references `Logger2` pins down the rest.